When setting a camera's account and password fails, a second attempt with the same values does nothing. The credentials get remembered as already applied even though the write failed. A failed credential write should be retryable with the same values so setup can recover.

Right now setCredentials compares the incoming account and password with the cached fields and returns early if both match. The trouble is that it assigns this.account and this.password before calling encryptAndWrite. If that write fails, the cache already holds the new values. A retry with the same credentials then hits the early return and never reaches the camera. The existing comment even states this behavior as a side effect.

The fix is to update the cached fields only after a successful write. That lets the identical-values shortcut keep working for real repeats while still allowing retries after a failure. This relies on encryptAndWrite returning a Boolean that reports success, which I should confirm in its definition. If an exception can escape from it, the fields also stay untouched, and that is fine. I'm leaving the skipVerify = true argument and its explanation as they are. I'll update the comment to describe the new ordering.

A test should make the write report failure and then call again with the same credentials. It should check that the write is attempted both times. It should also check that after a successful write, a repeat call with the same values is skipped.